The local video trimmer fragment refers to an activity-list helper through an unclear name, `a_2.D()`, and to its trimmer view through `R.ViewIds.trimmer_view`. Neither reads as the utilcode library's public API or the app's generated resource ids, so the code is hard to follow and probably does not build against them. The fragment should use the library's readable `ActivityUtils` API and the standard `R.id` ids. The same clean-up is going through the sibling video fragments and activity utilities.

Today the fragment gets the trimmer view with `view.findViewById(R.ViewIds.trimmer_view)`. It also fetches the activity list through `a_2.D()` in two places. In `onFinishTrim`, it walks the whole list from the last entry to the first and finishes every `EmptyActivity`. In the message box's right-button callback, it checks only the last two entries. `a_2` and `ViewIds` are unclear names. The matching code elsewhere, such as `ActivityManagerUtil.getAllActivity` and the watch and record-completed fragments, is moving to `ActivityUtils.getActivityList()` and `R.id`. This fragment needs to match, or it will probably be the one place left that fails to resolve.

I could route these calls through `ActivityManagerUtil.getAllActivity()` instead. But the sibling fragments call `ActivityUtils.getActivityList()` directly, and keeping to that pattern makes this a plain rename with no new dependency. So I swap the import to `com.blankj.utilcode.util.ActivityUtils`, replace both `a_2.D()` calls with `getActivityList()`, and use `R.id.trimmer_view`. Both loops stay exactly as they are. The full reverse sweep and the two-entry bound are not part of this rename. The two-entry loop walks down to index `activities.size()-2`, and that bound against a short list deserves its own look later rather than a silent change here.

Other files need the same swap, including the import of `@Nullable`, the EventBus `Subscribe` and the `LogUtils`, `ScreenUtils` and `ToastUtils` calls. A check should confirm the project builds. It should also confirm that finishing a trim still closes every `EmptyActivity` in the list. Finally, it should confirm that confirming the message box still closes only an `EmptyActivity` among the top two entries.